The send-goods screen no longer builds against the shared code. It imports the loading dialog from a package where it probably no longer lives. It also overrides a request-failure callback that the API subscriber probably doesn't declare. It should compile again and still toast the server's error text when the order request fails.

Right now SendGoodsActivity imports LoadingDialog from com.selrilix.shops.dialog. Its ApiSubscriber override is marked @Override and named onFailure. The other screens that go with this work name their HttpError hook onHttpError, whether they used onError or onFailure before. So ApiSubscriber probably exposes a single failure hook under that name, and the @Override here would then fail to compile. I'll rename this override to match rather than add an onFailure alias to ApiSubscriber. One hook name across all callers avoids a silent no-op if someone overrides the wrong one. The import moves to com.selrilix.shops.views, and I still need to check that the class there offers the same methods this activity calls.

The behaviour should stay as the comment says. On failure, e.content is shown with showToast, and the order copy parsed from the intent stays on screen. A test should pin that down: a failing request shows the error content and leaves the intent-derived order displayed rather than cleared. Other ApiSubscriber users in unseen files probably need the same rename.